The dialog adapter that lists animals for selection still reads and writes Animal through getter and setter calls, such as setCodAnimal, getNome and getEspecie. The rest of the codebase now works with Animal's public fields directly, and the other adapters and the main activity are being moved to that style. This adapter has to match so it keeps compiling and reads the same way. The wanted outcome is that the dialog builds each Animal from the cursor and shows its name and photo exactly as before.

Today bindViewHolder in AnimalDialogAdapter builds an Animal from the cursor through setters. It uses column 0 for the code, 1 for the name, 2 for sex (first character), 7 for the image blob, 4 for species (first character), 5 for castrated, 3 for birth date as a long, 6 for death date and 8 for castration date. It then reads the image, name, species and sex back through getters to fill txt_nome_animal and to call Utilitarios.criarFotoAnimal for img_animal. AnimalCursorAdapter and ActivityPrincipal are moving to direct field access on Animal, for example animal.dataNascimento and animal.isAnimalPais. This class has to follow, or it is left on an accessor API that is going away.

The change is mechanical. I replace each setX(value) with an assignment to the matching field and each getX() with a field read. I keep every cursor column index and every cast exactly as they are, because the dialog's cursor does not use the same column order as the one AnimalCursorAdapter reads. Swapping indices by accident would silently show the wrong data. The onItemClick callback and the view lookups stay as they are.

The only naming risk is a boolean: the parents flag becomes isAnimalPais in the other adapter. This adapter does not touch that flag, so nothing differs here. A test should bind a row whose columns hold distinct values. It should check that the clicked Animal carries the right code, name, sex, species and dates, and that the name text and generated photo match the species and sex.